Several call sites that normalize or inspect phone numbers read a field into a local variable and then never use it. This file has four of them, where `SpamFilterKt.LOCK` is assigned to a variable named `lock` just before a `SpamFilterKt` call. The unused locals make readers think a lock is held or needed when nothing is synchronized. I want those dead reads gone so the code says what it does. Lookup links, verdicts and normalization must behave exactly as before.

In `PhoneSpamCheck`, four places assign `SpamFilterKt.LOCK` to a local `lock` and never use it. These are the browser-link builder both when `normalizePhone` succeeds and in the 7–15 digit Truecaller fallback, the early return for foreign numbers, and the Şikayetvar result parser. Each is followed directly by a call to `normalizeNumber` or `isForeignNumber`. No block synchronizes on the local, so it reads like a forgotten lock and does nothing. The same pattern appears under `lock` and other names (`sanitizer`, `obj`, `numbers`, `filter`) in `LookupCache`, `OnlineTestLauncher`, `CallLogItem`, `SpamCallScreeningService` and `ScreenUtils`, so I clean those up together.

An alternative is to actually synchronize on `LOCK` around these calls. I don't think anything here needs that. The calls read their arguments and return new strings or booleans. Adding locking would invent requirements rather than document existing ones. The only thing reading the field could do is trigger `SpamFilterKt` class initialization. The following static call triggers that anyway, so ordering doesn't change. I should still check that nothing else relies on `LOCK` being touched first.

While in the screening service, I also drop the unused `reportSites` and `hexDigits` locals. I rename `disableAllBlocking` to `withContactsPermission`, because the call gates settings on contacts permission and does not simply disable blocking. I fix unclear names in `ScreenUtils` too. Existing tests should pass unchanged, and a test pinning the link URLs and Truecaller region selection would guard against regressions.